Several activity comments say the title bar's right-hand text tap is handled by isAutoCheckEnabled, but the handler that reacts to that text is onRightClick. The comments should name the right method. Otherwise readers who follow them end up in unrelated code and may miss the exact-string coupling.

In DealCaseMainActivity, the note above the rightTv click listener points readers to isAutoCheckEnabled for what a tap does. So does the ORDER_COMPLETE branch, which warns that the literals set there are compared exactly and must stay identical. The method that dispatches on the right-hand text is onRightClick, so I'm changing both references to that name. The warnings only help if they lead to the place where the strings are actually compared. I'm not renaming any method or touching behaviour, because the code is correct and only the pointers are stale.

The same wrong name probably appears elsewhere. SupplementHouseActivity's "导入" comment and the updateOperationButtons doc in ReservationListDetailActivity need the same fix. I'll search the project for other comments that mention isAutoCheckEnabled alongside rightTv. Since this touches comments only, there is no behaviour for a test to pin down.